On the secondary home tab, LiveData observers are tied to the hosting activity instead of the fragment's view. When the user switches tabs or the fragment's view is recreated, stale observers keep firing. Handlers then run against a view that no longer exists, handlers pile up, and actions such as opening a web page can happen twice. Separately, clearing a feed ad slot after an ad callback can crash with an index error if the product list has shrunk in the meantime, for example after a refresh. Observers should follow the fragment view's lifecycle, and ad cleanup should never crash.

Right now every observer in HomeOtherFragment (csjAdList, goodDetailList, taoquan365LinkUrl, chengBaoWangLink, pddAuthSuccess) is registered with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Each time the view is rebuilt, a new observer is added while the old ones stay live. The old ones still capture references to refreshLayout, mHomeAdapter and the skeleton view, and navigation observers like the taoquan365LinkUrl and chengBaoWangLink handlers could start WebActivity more than once. Switching to viewLifecycleOwner removes observers when the view is destroyed. Using the fragment itself as owner would be the other obvious choice, but it has the same duplication problem across view recreation, so the view lifecycle is the right scope.

The second issue is in the ad callback. It clears feedAd at mHomeAdapter.data[size - item] or data[size - item2], where size is captured earlier. When the callback fires, the list may have been reset by a refresh, since pddAuthSuccess sets page back to 1. An out-of-range index then throws. I'd rather skip the clear than crash, because a missing slot means the ad row is gone anyway, so getOrNull with a safe call fits. I keep the existing size > 9 / size > 3 branching as it is.

One consequence: any observer that fires after the view is gone simply won't run, which is the intent. I should still check that these observers are set up at or after onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the fragment view and confirm a single emission triggers one handler call. It should also fire the ad callback after the list has been cleared and confirm there is no crash.